The second-kill activity no longer fits the base activity and helper API the project now uses. Its presenter setup hook, its response-parsing call and its cached view lookup have to match what the base class provides now. The screen should build again and behave as before: presenter creation, tab data loading and the floating suspension view.

At the moment the activity creates `NewSecondKillPresenterImpl` in an overridden `createPresenter()`. It turns the tab response into a bean through `parseResponseData(respInfo)`, and it finds the suspension view with `findCachedViewById(R.id.sv)`. These are probably no longer offered by the base class. The sibling fragment is being moved the same way: presenter creation goes into another lifecycle override, and it reads `respInfo.getData()` directly. I'll follow that. The presenter is built inside the `initListener()` override. I still need to check that the base class calls this hook before any request touches `presenter`, otherwise the first load hits a null.

For the tab response I cast `respInfo.getData()` to `NewSecondKillTabBean`. The existing null checks on the bean and its `getData()` still cover empty bodies. `dataLoaded` is still set before parsing, so the countdown check stays quiet on bad responses. If the data is ever some other type, the cast would throw instead of yielding null, which is worth watching. In the suspension callback, a plain `findViewById(R.id.sv)` works. A test should check three things: the presenter exists before the first request, a normal response fills the tabs, and an empty response leaves `dataLoaded` true without crashing.